File-path globals live in two holders: most code uses GblVar, but the report writer in CreateDebug_ReportFile and several project classes (Save_Project_as, Open_Project, BackUpAndRestoreFiles) still read paths such as fileExpTxt, fileTracerFitRec and filePPestLog from GblVar4. Having two places for the same working-file paths invites drift: one holder can be updated while code keeps reading the other. I want every consumer to read these paths from GblVar, so the debug report, save, open and backup/restore all use one set of locations. The report's content and section markers must stay unchanged.

Right now the report routine in CreateDebug_ReportFile builds its output from a series of working files, all located through static fields on GblVar4. First, if the tracer-fit record, the total-runs file or the PPest log is missing, it creates it. The first two get a single header line ("PEST RUN RECORD: CASE tracer_fit" and "Total Runs File"). The PPest log is written from the list at that point, which the earlier clear() calls have emptied. Then it reads each file in turn with Files.readAllLines and copies its lines into projectFileWriter between "<<Start ...>>" and "<<End ...>>" markers. That runs from ExpData.txt through to the ppesLogFile section.

The problem is not in that logic. It is that the paths come from GblVar4 while the rest of the project treats GblVar as the home for globals. Save_Project_as and Open_Project already import GblVar for other things and also import GblVar4 just for file paths. Two holders for the same locations means a change to one may not reach the other. The save, open and backup code should all agree with the report about where each file lives.

I'll do a straight retarget. Every GblVar4 reference in the report method becomes the field of the same name on GblVar: fileTracerFitRec, fileTotalRunsFile, filePPestLog, fileExpTxt, fileParsToFit, fileTimeAndCoords, fileSimpleInputTxt, fileSysOpsMenu, fileLatestMainInputTxt, fileInputTpl and fileUsrComments. I could instead leave GblVar4 in place and have it forward to GblVar. That would keep two names alive for the same thing, which is exactly the confusion I want gone. Renaming GblVar4 wholesale would also be odd when GblVar already exists and is widely used. Moving consumers onto GblVar is the cleanest fix.

This only works if GblVar really declares all of these fields with the same names and initialises them to the same paths GblVar4 held. I still need to check that, including any setup that computes the paths from a project or working directory. If the initialisation differs, the report would silently read different files. The import at the top of this class also needs updating: GblVar4 goes, and GblVar is imported if it isn't already. The same sweep covers Save_Project_as, Open_Project and BackUpAndRestoreFiles, where dirPathTobackUp also moves over. Any other user of GblVar4 across the project needs finding too. Only then can GblVar4 be emptied or deleted without breaking the build.

The edge cases stay as they are. The create-if-missing guards for the three files are kept. The other files are still read unconditionally, so a missing ExpData or ParsToFit still throws, just as before. The section markers and their order don't change. The only behavioural question is whether the paths resolve to the same places.

For testing, I'd point GblVar's path fields at a temporary directory, populate the input files, generate the report, and check that each section holds exactly the file's contents between its markers. A second case starts with the tracer-fit record, total-runs file and PPest log absent. It checks that they are created, that the first two carry their header lines, and that the PPest log is created empty. A round trip through save and open using the same GblVar paths would confirm that the three classes stay consistent.